The font setup and the save-slot timestamp code in GameCanvas pass bare numbers to Font.getFont and Calendar.get. Comments are the only thing that explains them. A reader has to trust those comments or look the numbers up, and a wrong number would compile without complaint. I'd like these calls to say what they mean by themselves, so the explanatory comments are no longer needed. The small, medium and large fonts and the month, day, hour and minute saved for each slot must stay exactly as they are today. Save data and on-screen text must not change.

Right now smallFont, mediumFont and largeFont come from Font.getFont(0,0,8), (0,0,0) and (0,0,16). A block comment explains that face 0 is system, style 0 is plain, and sizes 8, 0 and 16 are small, medium and large. saveRecordInfo fills slotDates from calendar.get(2) + 1, get(5), get(11) and get(12). A comment there maps those to MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The code works, but its meaning lives in the comments. Nothing ties a comment to the literal beside it, so a typo such as get(10) for the hour would quietly store a 12-hour value.

My plan is to use the platform's named constants. For fonts that is Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. For dates it is Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Their values match the literals the comments describe, so behaviour should be identical. I could have kept the literals and tightened the comments, but that keeps the same weakness. With the names, the font comment can go entirely, and the date comment only needs to say that MONTH counts from 0, hence the +1, plus the 14:07 on March 5 example. I still need to check that Calendar is imported in this file. The calendar field is probably a java.util.Calendar, but the class name may not be imported yet.

While I'm in saveRecordInfo, I'll also drop the (int) casts on slotIndex when it indexes slotQuestTitles, slotParty and slotLevels. The parameter is already an int, so the casts are just noise. I'm leaving the rest of the method alone. That includes the existing note that slotParty shares the party array rather than copying it, and the loop that stores each member's level as a byte.

Edge cases are few, because no values should change. The MONTH offset of +1 has to stay, or every saved month shifts back by one. A test should pin down that saveRecordInfo, with the calendar set to 14:07 on March 5, writes {3, 5, 14, 7} into the slot's date bytes. It should also check that the three fonts report SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE with system face and plain style.